The video preview screen no longer fits the base activity it extends. Its setup hook and its access to the screen's views use names that the shared activity base no longer uses, and other screens are being moved to the current base API at the same time. The video screen should run its setup again: pause background music, wire the mute, rotate, lock, back, info and playlist controls, show the toolbar and title, and attach and release the player. Behaviour for users should stay the same. The goal is only to keep this screen working with the shared base.

Right now `VideoPreviewActivity` overrides `initLayout()` and reaches its views through `binding`. That is where it does its work: pausing `PlayAudioActivity.musicService`'s player and setting the notification to the play icon, attaching the click listeners, setting the toolbar as the support action bar, writing the video name into `tvTitle`, giving the new `SimpleExoPlayer` to `playerView`, and clearing that player in `onDestroy`. The base activity's hook and binding property now probably go by `initViews()` and `contentBinding`. If so, this override no longer matches anything, and every `binding?.…` reference points at something that isn't the screen's content binding. Other screens are making the same move in the same change. `AudioInFolderActivity`, `AppActivity` and `CleanActivity` callers now read `contentBinding` where they used `viewBinding` or `binding`. I still need to check in `BaseActivity` that these really are the current member names.

The fix is to rename the override to `initViews()` and send each view access through `contentBinding`: `ivLock`, `ivBack`, `playerView` (both the controller visibility listener and the player assignment), `toolbar` and `tvTitle`. I'll leave the `findViewById` lookups alone: `iv_mute`, `iv_rotate`, `exo_progress`, `iv_info` and `iv_playlist`. They already work without the binding, and changing them isn't needed for this change. I could also keep a local `binding` alias that forwards to `contentBinding`. That would hide the rename, though, and leave this screen out of step with the others that are being updated directly.

The null-safe calls stay as they are. If `contentBinding` is null, setting the title, attaching listeners and assigning the player all do nothing. `setSupportActionBar` gets null, which just means no toolbar. In `onDestroy` the view still lets go of the player before `mAudioPlayer?.release()`, and the field is still set to null afterwards. The order matters, because releasing a player that is still attached to the view could leave the view pointing at a dead player. The audio pause also stays at the very start of the hook, so music and video never play together.

Other things to look at: nothing outside this class should still call the old `initLayout()` on it. Any helper that reaches into this activity's `binding` would need the same rename. The listener classes it creates, such as `LockClickListener`, `ActionClickListener6` and `ControllerVisibilityListener`, may touch the binding, and those need checking.

A test should launch the activity with a small video list and check several things. The audio service player is paused. `tvTitle` shows the name at `mPos`. `playerView.player` is the new player. Tapping back runs the back action. The toolbar is the support action bar with its title hidden. After the activity is destroyed, `playerView.player` is null. Those checks confirm the hook actually runs under its new name and the views resolve through the content binding.